These contact-editing view models, and several similar forms, no longer build against the current shared validation API. The validation controller now exposes `isDataValid` as a function rather than a property. The validators' `errorValue` no longer has the type that `DisableErrorUntilUserLoseFocusHandler` expects. The forms must compile again and behave exactly as before. Errors should still wait for focus loss, and nothing should save until the controller reports valid data.

Right now the view model reads `validationController.isDataValid` as a property in two places. The first maps it into its own `isDataValid`, which turns `validateImmediately` back off once the data is valid. The second is the save path, where a missing value counts as invalid and it returns early. It also passes `getAddressValidator(text).errorValue`, and the phone and email equivalents, straight into `DisableErrorUntilUserLoseFocusHandler`. Both uses break because the controller probably now offers `isDataValid()` as a function, and `errorValue` is probably declared with a wider type than `LiveData<EditBottomMessage>`.

The smallest fix that keeps behaviour the same is to call `isDataValid()` at both sites and cast each `errorValue` to `LiveData<EditBottomMessage>`, importing `LiveData`. I'd rather not rework the handler's parameter type here, because the same pattern repeats across the vehicle owner dialog, the second participant form, the manual address form and the vehicle edit form. All of them need the identical adjustment, so they stay consistent. The cast is unchecked. If `errorValue` is ever not really a `LiveData<EditBottomMessage>`, it fails at runtime instead of at compile time. I still need to look at what the validators actually return.

One edge case worries me. If `isDataValid()` builds a new LiveData on every call, then the save path reads `.value` from an instance nobody observes. That value could be null, so saving would always be blocked. I need to confirm it returns a shared instance. A test should check two things. Saving is refused until validity is reported and then goes through. The address, phone and email handlers still surface errors only after focus loss unless immediate validation is on.